In CoroutineTask2, the receiver of gesture branch 5 is cast to the unclear type `krf`, even though the pointer input handlers now take a real `PointerInputScope`. Mismatched types make this code hard to read and fragile to compile. Branch 5 should use the actual Compose pointer input scope type everywhere.

Today, variant 5 of CoroutineTask2 is built in the create path as `CoroutineTask2(InstanceRef as krf, captured as suj, completion, 5)`. Its resume path then casts `InstanceRef` back to `krf` before calling `p45(selection, 1)` and suspending. The gesture handlers such as GestureHandler and PointerInputHandler3 now declare `invoke(PointerInputScope, Continuation)`. So the receiver that reaches this coroutine is typed as a Compose `PointerInputScope`, and the leftover `krf` casts are out of step with that. I'm replacing both casts with `PointerInputScope` and importing it from androidx.compose.ui.input.pointer. That keeps the type consistent from the handler entry point through the coroutine.

I'm not adding an alias or a wrapper, because the handlers already use the real interface directly. The other branches, for example variant 4 with `suj`/`lk1` and the view-model variants, stay as they are. I still need to check that `p45` and any other callers that take this receiver accept `PointerInputScope`, and that no leftover references to `krf` remain in the other changed files. A test should confirm that a pointer gesture routed through variant 5 still creates and resumes the coroutine without a ClassCastException.